Every call to getSharedPreferences for "SAVE_GAME" and "SAVE_SCORE" passes a bare 0 as the mode. That hides the intent from anyone reading the code. The calls should state the private mode by name, and the app's behaviour should not change.

In EndTimer.onFinish the saved game is cleared with getSharedPreferences("SAVE_GAME", 0) before Score opens. The same literal appears wherever these files are opened: the exit-to-menu listener, EndActivity.onDestroy, MenuActivity, Score, and the test helper prefs in AppTest. The value 0 is Context.MODE_PRIVATE, so replacing the literal changes readability only. Mode and file name are unchanged, and so are the synchronous commit and the order of clear, startActivity and finish, which the menu relies on when it reads the continue flag.

Since EndTimer is not a Context, I have to import android.content.Context and write Context.MODE_PRIVATE. Activity subclasses can refer to MODE_PRIVATE directly. I'm updating every call site at the same time so none of them keeps the old literal. The existing tests should pass without change. They should still show the saved game cleared once the timer finishes, so the continue button is hidden.